The private helper in DocumentThumbnailFetcher that merges two page thumbnails side by side has a misspelled name, "combineTowImagesIntoOne", and a comment repeats the typo. The misspelling makes the code harder to read and harder to search. The helper should be spelled "Two" everywhere it appears in the class, and its behaviour should not change.

Today the fetcher takes a list of page indexes. With one index it loads that single thumbnail bitmap. Otherwise it passes the bitmaps for the first two indexes to the private method combineTowImagesIntoOne. That method accepts null halves, so a failed load, which is reported to AnalyticsManager and then returns null, still gives a usable image. The typo "Tow" shows up in three places: the method declaration, the call site in the ternary, and the comment in the catch block that explains why returning null is fine. I'll rename the method to combineTwoImagesIntoOne and fix all three together so the comment still names the real method.

The method is private, so nothing outside this class can call it. An IDE rename and a search of the class are enough to catch every use, and no other file needs to change. I'm keeping the method's logic, its Javadoc about the height/width ratio, and its null handling exactly as they are. This is only a rename. No new test is needed. The existing build and any thumbnail tests should still pass, and that shows the call site still resolves.